The tile URL builders are spread across separate packages, so each tile cache info has to import its builder (`bing.BingUrlBuilder`, `tileurl.ZyxUrlBuilder`) from a different place. The builders should be grouped under one common home so callers reference them consistently, without behaviour changing.

Right now `AtlBingTileCacheInfo` imports `bing.BingUrlBuilder` and keeps a nullable `urlBuilder` of that type. `onFinished` builds it from `baseUrl`, the source suffix and `true`, or logs that the base URL is null. `RosReeTileCacheInfo` imports `tileurl.ZyxUrlBuilder` in the same way. I want all the builders nested under a single `TileUrlBuilder` type. Each builder then becomes `TileUrlBuilder.BingUrlBuilder` or `TileUrlBuilder.ZyxUrlBuilder`, and the per-package imports go away. Using the qualified nested name avoids a new import line in each caller.

Only the type references change here. The constructor arguments, the null-handling in `onFinished` and the log message stay exactly the same. The other builder subclasses, every `buildTileSource` override and any remaining users of the old packages probably need updating too, and the old files should be deleted. Since this is a pure move, the existing URL-generation tests should still pass. A check that the Bing and Zyx builders each produce the same URL as before for a sample tile would pin that down.